The lift work records screen's binding still reads its view model through the old, unclear field names: hasStatisticsDate, isHttpDone2, paging, queryTime, observableList, onLoadMoreCommand and onDateClickCommand. The view model now uses clearer names, so the binding has to read those instead or it will not build against the current view model. The header comment that lists the dirty bits also still uses the old names. The screen should behave exactly as before: the same chart and empty-state visibility, total count, date text, list contents and load-more and date-click handling. Only the names it depends on should change.

Right now `executeBindings` in `LiftWorkRecordsBindingImpl` reads seven members from the view model whose names are changing, besides `toolbarViewModel`. Five are observable fields: `hasStatisticsDate` is registered in slot 0, `isHttpDone2` in slot 1, `paging` in slot 2, `queryTime` in slot 3 and `observableList` in slot 4. The other two are the commands `onLoadMoreCommand` and `onDateClickCommand`. Each read sits behind a dirty-flag mask that is the OR of its input bits, for example 0xc1 for the statistics flag and 0xc4 for the total count. The class comment maps those bits to the same old names.

The need comes from the view model. Its fields are getting names that say what they hold: `hasData`, `recordsFinished`, `page`, `selectedDate` and `items`, plus the commands `onLoadMore` and `onDateClick`. Once the view model changes, every access here to one of those seven members points at a member that no longer exists. The other screens are being renamed in the same pass, but each gets its own vocabulary. The unload warning screen uses `listDone`, and the unload records screen uses `listFinished` and `pageInfo`. So I can't copy names from one binding to another. For this file I use exactly the names its own view model declares.

I will change only the member accesses and the comments that describe them. I am leaving the local variables alone: `viewModelHasStatisticsDate`, `viewModelIsHttpDone2`, `viewModelPaging`, `viewModelQueryTime`, `viewModelObservableList` and `viewModelHasStatisticsDateGet`. Renaming them would touch many more lines, including the setter calls further down, for no change in behaviour, and it would make this harder to review. I also considered keeping the old field names on the view model as aliases so the binding needn't change. I rejected that because two names for one field is exactly the confusion this rename is meant to remove.

The slot numbers, the masks and the null handling must stay identical, and the code shows they do. Slot 0 is still the has-data field under 0xc1, and slot 1 is still the finished flag under 0xd2. A null field or null value still unboxes to false through `safeUnbox`, so `mboundView6` still gets true when there is no data. A null page or page field still gives "0" for the total. A null date still goes through `StringUtils.getYMDFormDate` unchanged. The list read still runs under 0xf2, and the emptiness test still runs only when 0xd2 is set, because `viewModelIsHttpDone2Get` is current only then.

Besides the view model class itself, the layout expressions that drive this binding probably refer to the old names and need the same update; that still needs a look. Anything else that reads these fields, such as activities, fragments or other bindings sharing the view model, has to be found and updated too. Comments that mention the old names should be brought in line, including the empty-state example that talks about the finished flag, so the documentation matches the code.

For tests, the first check is that the module builds against the renamed view model. Beyond that, a binding test should pin down the following behaviour. Setting `hasData` false makes the chart and `mboundView4` get false and `mboundView6` get true. A null or empty `items` with `recordsFinished` true shows the empty state, and with `recordsFinished` false it does not. A null `page` shows "0". Changing `selectedDate` updates the date text. Finally, changing each renamed field after binding should still trigger a rebind, which confirms that the registrations in slots 0 to 4 follow the new fields.